Several tests each hand-roll their own loop that waits for background work (image upload, downloads, banner image loading) with a deadline. The loops differ in how they pump the main looper and wait on HTTP. The waiting should be consistent across tests, and a test should be able to tell whether the condition was met before the deadline.

In AskTest, after tapping send, a manual loop runs for up to 20 seconds. It sleeps 20 ms, idles the main looper through shadowOf, and repeats until a question titled "Which dose?" appears. DownloadTest and CourseTest each have their own version. One throws inside the loop when time runs out, and the other uses a fixed repeat count of settles. Screens.settleUntil already exists and settles in 50 ms steps while also calling TestServer.awaitHttp, so outstanding server calls get drained too. It returns nothing, though, which is probably why DownloadTest never used it: that test needs to fail with "downloads did not finish".

I'm making settleUntil return the final value of done(). Callers can then wrap it in check. Callers that follow with their own assertion can ignore the result. AskTest keeps its 20 s bound because compression, the STS token, the OSS upload and the submit all run in sequence. Its Looper import becomes unused and goes. The existing single { … } lookup still fails clearly if the question never shows up.